UpdatePinDialog hides the soft keyboard by passing the bare number 2 to setSoftInputMode, and a comment is needed to say what that number means. The wanted outcome is code that reads clearly on its own, with the same behavior: the keyboard stays closed unless OPEN_KEYBOARD asks for it.

In UpdatePinDialog, when openKeyboard is false, the code calls getWindow().setSoftInputMode(2). The comment beside it explains that 2 is SOFT_INPUT_STATE_HIDDEN. The behavior is right, but the literal is opaque. If someone edits the number or the comment, the two can silently drift apart. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and import android.view.WindowManager. The comment then only needs to state the intent, that the keyboard stays closed unless OPEN_KEYBOARD asked for it, because the constant now says what the mode is.

This is the same cleanup as in FullscreenUGCActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setFlags(1024, 1024) becomes FLAG_FULLSCREEN. Using the named constants keeps the two files consistent. Because the constant has the same value, nothing changes at runtime. The openKeyboard branch, which calls focusPinInput(), is untouched. A test only needs to confirm that the dialog still opens with the keyboard hidden when OPEN_KEYBOARD is not set.